The global search's Community page has no test. Typing a word there should list only the community topics that match it, and tapping one should open that topic's detail. Nothing checks this flow today, so a break in community search results or in navigating from them to a topic would go unnoticed.

Today the KB test's openSearch helper is private and only reaches the global search's default page: it goes through the Solutions card and taps the search icon. To exercise the Community page I need a shared, static way to open the search and switch to the tab whose label matches a given string. The existing no-argument helper can then delegate with the "all" filter label. I'd rather reuse that than rebuild the navigation in the community test, so both tests stay in step if the route into search changes.

The new community test opens search on the tab titled with the community dashboard string and types "phone". It waits until the communityGlobalSearchTopicListScreen exists and is shown. It checks that "Music stops after a phone call" appears and that the non-matching "Progress lost after the update" does not, so filtering is pinned down and not just listing. It takes a screenshot, then taps the topic and expects communityTopicDetailScreen to open, with "Game team" shown.